The tower procedures use fixed fire cooldowns. This tower fires A1 every 100 ticks or A2 every 150 ticks, depending on the "cgy" flag. The other towers use 16 and 70. A tower's stored "speed0" upgrade value therefore does nothing for its rate of fire. Each tower should fire faster as its speed0 grows, with the base cooldown divided by (1 + speed0). Each tower should also run the shared per-shot procedure every time it actually fires. Without this, speed upgrades feel broken, and per-shot behaviour differs from tower to tower.

Today, each branch of this tower's attack logic checks the persistent "attack" flag. If the flag is clear, the branch sets it, starts an anonymous tick timer that clears it later, and spawns a projectile. The cgy-unset branch uses a 100-tick timer with speed 1.2. The cgy-set branch uses 150 ticks with speed 1. Both durations are literal constants, so nothing stored on the entity can change how often the tower fires. The goal is for speed0 to scale that window.

I'll compute the wait as (int)(100 / (1 + speed0)) and (int)(150 / (1 + speed0)), reading speed0 with m_128459_ at the moment of firing. This matches how the sibling procedures (SJPgenxinK, QZSDgenxinK) are being changed, so all towers share one formula. A new tower with speed0 unset reads 0 and keeps its old cooldown exactly. The cast truncates, so large speed0 values shrink the window to a few ticks. I haven't checked what the timer does with a wait of 0. Only a speed0 above 99 could reach it for the 100-tick base, so it's probably unreachable in normal play. A negative speed0 would lengthen the wait, and a value of -1 would divide by zero. Some other code probably clamps the upgrade, and I should confirm that.

In both branches I'll also call SJPgenxinK01Procedure.execute(world, x, y, z, entity) just inside the "attack" guard, before the flag is set. That way it runs exactly once per shot, not once per tick. I'll update the comments that quote the fixed tick counts. For tests, I'd want to pin down three things. With speed0 = 0 the cooldowns stay at 100 and 150. With speed0 = 1 they become 50 and 75. The per-shot procedure runs exactly once per shot fired and never while the cooldown is active.